The catch blocks that wrap a checked exception in a RuntimeException use a different variable name in nearly every method: target, cond, efailed, runtime, message, suppressed and so on. Several of these names are misleading, since the variable is neither a "runtime" exception nor a "message". The conventional name should be used throughout TimeWatcher and the sibling classes, so that these identical blocks read as identical and nobody is confused by the name.

In TimeWatcher, six methods share the same shape: a try that throws new Exception("Failed"), and a catch (Exception target) that rethrows new RuntimeException(target). The name target says nothing about the value, and it is only one of many across the codebase. Other classes use cond, ez, ie, object, runtime, message and suppressed for the very same pattern. Names like runtime, message and suppressed actively suggest the wrong thing. A message is a String, and suppressed exceptions are a separate Throwable concept. I am renaming every one of these catch parameters to e, the plain Java convention. That makes each block visibly the same as the others. I prefer this to choosing a more descriptive name, because there is nothing more to describe: the parameter is the caught exception and is used once.

The change is purely local. Each parameter is in scope only inside its catch block, and there its single use is the cause argument, so behaviour is identical. The wrapper still carries the original exception as its cause, with message "Failed". The explanatory comments inside some blocks don't refer to the old names, so they stay as they are. Existing tests that check for a RuntimeException whose cause is an Exception with message "Failed" should still pass unchanged. I still need to check the remaining classes for the same pattern, so that none is left with a stray name.